In the profit and loss screens, period and closing amounts below 1, such as 0.4 or 0.75, show as blank cells instead of their value. The report looks like it is missing small amounts. Any positive amount should display, and zero or negative amounts should stay blank.

In ProfitAndLossChildAdapter the period and closing cells test `(int) entry2.getTransactionAmt() > 0` and `(int) entry2.getClosingAmt() > 0` before formatting with ViewUtils.formatTwoDecimals. The int cast truncates toward zero, so every amount in the range (0, 1) becomes 0 and fails the test, leaving the cell empty. The opening amount has no check and always shows. The intent is plainly "positive shows, zero or negative is blank." The fix is to compare the double directly against 0 rather than rounding or adjusting the cast. The comment needs updating to match.

The same cast appears in ProfitAndLossAdapter and ProfitAndLossNestedAdapter, so I change all three together to keep the levels consistent. A test should pin down that 0.4 and 0.75 produce formatted text, and that 0, -12 and tiny negatives produce an empty string. Very small positive values such as 0.001 now show, probably formatted as "0.00". I still need to check that this is acceptable.